In the article list, a recycled cell can end up showing the wrong picture or a blank one. This happens when a cell that once finished loading one image starts loading another and that load fails or is cancelled. Rebinding the cell to the first URL should always put that URL's image back.

Right now the bind code reads holder.bookImageView's tag, which is set only after a load completes. It skips displayImage when the tag equals obj's "pic" URL. The tag is not touched when a different load starts. So take a cell that finished loading URL A and is then rebound to URL B. If B fails or is superseded, the tag still says A while the view probably shows B's placeholder or failure image. When the cell is later bound to A again, the check skips the reload and the wrong picture stays. The fix is to clear the tag just before calling displayImage.

I could instead set the tag to the new URL at load start. That would break retrying, because a failed load would then look finished. Clearing it keeps the meaning "last completed URL, or nothing". FavoritePostContainerView and FunnyPicPostContainerView use the same pattern and get the same fix. A test should bind A and let it finish, rebind to B and have it fail, then rebind to A and check that a load for A is issued.